Calls to the Intrinsics helpers across the codebase go through cryptic one-letter names like `c` and `g`. That makes equality checks and non-null parameter checks hard to read and review. Call sites should use descriptive helper names that say what each call does.

In this class, `equals` compares Java types through `Intrinsics.c`. `findAnnotation` guards its `fqName` argument with `Intrinsics.g` and then compares each annotation's `classId().toFqName()` with `Intrinsics.c`. From the call shapes, `c` is probably a null-tolerant equality check and `g` takes a parameter name and value to assert non-null. Neither name says so. I want the call sites to read `areEqual` and `checkNotNullParameter`, keeping the same argument order (name first, then value).

This is a rename at the call sites only. The control flow stays the same, including the `instanceof` guard in `equals` and the early return in the loop. The same rename has to be applied to the other Intrinsics callers, such as the state classes, the request class and the package fragment provider. I also need to confirm that `Intrinsics` exposes the new names with matching semantics before switching. Tests should pin down that `equals` still matches on equal Java types, that `findAnnotation` returns the matching annotation or null, and that a null `fqName` is still rejected.